In the device state handlers, the local variable names make the parse–merge–store flow hard to follow. In the Bali handler, the incoming report and the cached state are called josnbean1 and josnbean. These names are misspelled, differ only by a trailing digit, and say nothing about which bean is which. Other handlers have the same problem. Rename these locals so a reader can tell the fresh report from the stored state at a glance. Behaviour must not change.

Today Bali_DeviceStateHandler.updatePost parses the raw payload s into josnbean1 and takes the device id from it. It then reads the cached JSON for that id, parses it into josnbean, and merges the two with DeviceBeanHelper.mergeDeviceProperties(josnbean, josnbean1). If the merge throws, josnbean1 keeps the raw report. The result is posted back to the state service, and the reported bean is read from it for display. Nothing is wrong with this logic. The trouble is that the two names are a misspelling with a digit suffix, and the comments have to explain which one is which.

I'm renaming the incoming bean to mqttBean and the cached one to cachedBean, and keeping the argument order of the merge call exactly as it is. Sibling handlers are getting the same cleanup so the convention matches across the set. Boxer's mqttBeanA1 becomes mqttBean, and its chongxiaconnectType becomes beanConnectType. Engine's temp and temp1 become mqttBean and oldMqttBean. Ep's mqttBean2 and reported1 become mqttBean and rawReported, and its generic string becomes connectType. I'm only renaming, not restructuring. Pulling the merge-and-store step into a shared helper is tempting, but it would risk changing behaviour, for example the fallback when the merge throws.

The comment in Bali that names josnbean1 must be updated too, or it will point at a name that no longer exists. Any remaining handlers probably need the same pass. No test should change its outcome. A test that feeds a payload and checks the posted JSON and the deviceInfoBean fields should pass unchanged, and that is the check I would rely on.